Every test in the ads JSON jobs test class starts a full MainActivity through Robolectric, because the messenger is created when the test object is built. Most jobs never use the activity's channels. Only the tests that actually talk to the ads factory should pay for launching the activity.

Right now the `dart` field is initialised inline by building and setting up a MainActivity and taking its `messenger`. JUnit creates a fresh instance for each test method, so every test, including ones that only exercise the `AdapterAnnotation` cases such as Count, Raw, Clock or Bad, launches the activity. That is slow. It also means any test can fail if activity setup fails, even when it has nothing to do with the activity. Only jobs 1 to 3 go through `send`, which posts to `MainActivity.ADS_FACTORY_API` plus the operation name.

I will leave the field uninitialised and create it on first use inside `send`, guarded by a null check. The activity then starts only when a test actually sends a message. I considered an `@Before` method instead, but it would still run for every test and bring back the same cost. Because each test gets its own instance, the lazy field never carries state across tests. Within one test, repeated `send` calls reuse the same messenger, as they do now. A short comment will say why only those jobs start the activity. The tests that call `send` should still pass, and the adapter-only tests should now run without building MainActivity.